The lead-status screen uses field and parameter names that say nothing about what they hold. The progress dialog carries a stray numeric suffix, the response callback's arguments are a bare `s` and `i`, and the request parameter arrays are `arg2` and `arg3`. Other activities have the same kind of numbered names, so the code is hard to read and review. I want the screen to use descriptive names, such as calling the dialog simply the progress dialog and naming the response and request code for what they are. Its behaviour must stay exactly the same: same requests, same parameters, same dialog handling.

This screen keeps one `ProgressDialog` in a field called `progressDialog5`. It is built in `onCreate` with the wait title and made non-cancelable. `onClick` shows it, `onResponse` dismisses it, and so do `onDestroy` and the two catch blocks around `ServerRequestTask`. The number in the name means nothing. The class has only one dialog, so plain `progressDialog` says everything. Other activities seem to be getting the same treatment, with `progressDialog20`, `progressDialog8` and `progressDialog12` all becoming `progressDialog`, so using the same name here keeps them consistent.

`onResponse(String s, int i)` is the hardest part to read. `s` is the raw server reply. The method first checks it against the marker strings "NOINTERNET" and "Error", then logs it and passes it to `JsonParser`. `i` is the request code, compared against 1015 (lead status update) and 1019 (stage completion update). I'll rename them `response` and `requestCode`. EditLead is moving to `requestCode` too. These are parameter names of an interface method, so renaming them in the implementation doesn't affect `ResponseListener` or its callers.

In `onClick`, both branches build two arrays called `arg2` and `arg3`: the names of the request parameters and their values, which must match by index. The existing comment already has to explain that they "line up by index", and the names don't help. `paramNames` and `paramValues` state the pairing directly, and I'll update the comment to refer to `paramNames`. Both branches pass these arrays to `ServerRequestTask`, with codes 1019 for "UpdateStageCompletion" and 1015 for "UpdateLeadStatus", so those calls need the new names as well. While I'm there, the prefs lookups wrap their keys in extra parentheses, as in `getInt(("UserID"))` and `getString(("iUserRiskAreaID"))`. Removing the parentheses changes nothing and makes them match the `CompanyID` lookup next to them.

I could also pull the request codes out into named constants, or move the repeated dialog show and dismiss into a helper in `BaseActivity`. But that goes beyond renaming. It would reach into other files and is harder to check as behaviour-neutral. For now I'll keep this to names only, so every token stays either identical or a clear one-to-one rename, and a reviewer can confirm nothing else moved.

There are a few edge cases to preserve. The catch blocks call `progressDialog.dismiss()` without a null check, while the other call sites check for null. I'm keeping that exactly as it is rather than quietly changing behaviour during a rename. The dialog is created in `onCreate` before the click listener is set, so in practice it isn't null there. Both branches declare arrays with the same names, but each is scoped to its own block, so the new names can't collide. The `tag` field is already descriptive, so it stays.

No behaviour should change, so tests only need to pin down that sameness. Submitting with a stage sends "UpdateStageCompletion" with nine parameters, the three document fields empty. Submitting without a stage sends "UpdateLeadStatus" with the spinner position plus one. The dialog is dismissed after any response, including "NOINTERNET" and "Error". The parse-and-finish path still runs only for codes 1015 and 1019. A successful compile across all the renamed activities is the main check that no old field name is left behind.